The palette wrapper that lets a palette be serialized still refers to the support library's palette and target types by unclear short names, and it builds each target's lookup key by reading raw array slots and single-letter fields. It does not fit the public palette API that the rest of the code now uses, including the custom targets, so the project cannot build cleanly. The wrapper should work with the public palette and target types, keep the key format and field order unchanged, and still index the six built-in targets plus the eight custom ones.

Right now the class holds a palette typed as android.support.v7.d.b and keeps a static map from string keys to android.support.v7.d.c targets. keyFor joins ten values with "_": s.j, then s.i[2], s.i[1], the three entries of s.h, s.i[0], and the three entries of s.g. The static block fills the map with six constants, c.b, c.a, c.c, c.e, c.f and c.d, and then with the eight custom targets from SwatchConstants. Both the type names and the field names are unclear. I have to work out what each slot means from how keyFor groups them.

The custom targets are now made with android.support.v7.graphics.Target.Builder, so they no longer match the parameter type keyFor expects. That mismatch is the actual fault. The cleanest fix is to move the whole class to the public Palette and Target types and read each target through its public accessors, not through raw arrays. I could keep the array reads and only change the types, but the public Target probably does not expose those arrays. Even if it did, array slots say nothing about what they hold.

Mapping the slots to accessors is the delicate part, because the comment warns that any reordering changes every key. The grouping points to one mapping. j is the exclusive flag. h and g are the lightness and saturation triples, each in minimum, target, maximum order. i holds three weights, with index 2 as population, 1 as lightness and 0 as saturation. I'm fairly sure of this but not certain, so I'll check it against the Target class before relying on it. The new key keeps the same order: isExclusive, getPopulationWeight, getLightnessWeight, the three lightness values, getSaturationWeight, then the three saturation values. The accessors should return the same floats the arrays held, so each key string should come out as before. For the six built-ins I'll match each short constant to VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, in the same insertion order. I also need to confirm that pairing against the library.

One edge case comes from the comment: a later put with an equal key replaces the earlier entry. If a custom target matched a built-in on all ten values, the map would silently shrink. The custom targets vary target lightness across four bands and target saturation between two values, and probably leave the other settings at the builder defaults. Their keys should therefore differ from each other and probably from the built-ins. The palette field and the constructor parameter also change to the public Palette type. Anything that reads the palette field or passes a palette into this class probably needs a look too.

A test should load the class and read the private swatchByKey map by reflection. It should assert exactly 14 entries, which proves that none of the six built-in and eight custom targets collide on their keys. Constructing the wrapper with null is enough to trigger class loading and the static initializer.